On the confirm-new-task screen, the location line shows the query result's own description and not the description of the location it refers to, and the task's observation text is not shown at all. The user should see the location's real description and the observation before confirming, so they can check they are adding the task to the right place.

Right now the confirm screen fills the locationDescription view straight from locationQueryResult.getDescription(). That text is tied to the query result, not to the location the task belongs to. The observation carried by the query result never reaches the screen. The query result already holds a location id, so I can look up the full Location record with LocationService.retrieveById and use its description. That keeps the text consistent with the location record rather than trusting whatever text the query result holds.

The lookup can come back null, for instance if the location is not stored locally. In that case I show an empty string rather than crash. For the observation I set the taskObservation view from locationQueryResult.getObservation(). The layout probably needs a view with that id, and I still need to check that it exists. I construct LocationService with this activity as the argument. A test should cover three things: a known location id shows that location's description, an unknown id leaves the field empty, and the observation shows up as given.